The package list screen has a button for booking a service with a package the user has already bought, but tapping it does nothing. Users who own a package cannot start a booking from this screen and have to find another way in. Tapping the button should open the screen for using a bought package. If nobody is signed in, it should open the login screen first, and after signing in the user should land on the package-use screen rather than being dropped somewhere else. This matters because redeeming a purchased package is a main reason people open this list.

PackageActivity currently wires up only the reload button and the list's scroll listener. The layout has a package_btn_yy button, but it is never looked up in the view-finding method and gets no click listener, so taps on it are ignored. The fix is to find it alongside btn_reload, register the activity as its listener in setListener, and add a case for it in the existing click switch. This follows the pattern the reload button already uses, rather than an anonymous listener.

In that case I check MyApp.getInstance().getUserNo() with StringUtil.isNullOrEmpty. If a user number exists, I start UsePackgeActivity directly. If not, I start LoginActivity with the extras "mark" = "1" and "activity" = "Pa". This relies on LoginActivity routing the "Pa" tag to UsePackgeActivity after a successful login. That routing still needs checking on the LoginActivity side, and it should be added there if it is missing. I'll note the intent in a comment so the magic string has some explanation. Passing the target through a start-for-result and reacting here would also work, but it would duplicate the routing LoginActivity already does for other callers.

One edge case is a session that is restored at startup. SplashScreen sets the user number, and I also want it to set the user's phone number from the saved config, since the package-use screen probably depends on it. Without that, a restored session would look signed in while the phone number stays empty. A test should cover two things. First, a tap with no session should start LoginActivity carrying "Pa" and "1". Second, a tap while signed in should start UsePackgeActivity. The startup test should also assert that the phone number is restored along with the user number.